The application's startup has to initialise Hawk without its default Conceal encryption, which the app does not ship, and keep NoEncryption. The direct setEncryption call does not work from Kotlin, so onCreate must still configure Hawk with NoEncryption and then start Koin.

Today onCreate calls Hawk.init(this).setEncryption(NoEncryption()).build(). The parameter type of setEncryption on HawkBuilder is package-private, so Kotlin does not accept a direct call to it. Dropping the call is not an option: without it Hawk would fall back to Conceal, which is not available. What Kotlin can still do is reach the method through reflection. I keep the builder from Hawk.init, find the method named "setEncryption" among HawkBuilder::class.java.methods, invoke it with a NoEncryption instance, and then call build() on that same builder. Wrapping it in also lets me ignore the method's return value and keep the chain on the original builder.

Two edge cases matter. First, methods only lists public methods, which is enough only because setEncryption itself is public. Second, first throws if nothing matches, so a Hawk upgrade that renames the method would crash startup loudly rather than quietly keep Conceal. I update the comment so the reflection is explained. A test should start the application under Robolectric, let onCreate run, and check that a Hawk put/get round-trips. Those tests need the application instance and whatever keystore support startup relies on.